Several identifiers in the Android bridge code are misspelled: a local map in the choose-person flow, a title key on the video player, a query-params key on the contact selector, and a parsed video URI. They make the code harder to read and search. Correct the spellings without changing runtime behaviour or intent extra keys.

In ChoosePersonRunnable, when selectedInfo is present, the code parses it with JSONTokener. For each entry it builds a map with a "check" flag set to true and stores it in a local HashMap called checkObjct. That map is then placed on the intent under the extra key "CheckObjct". I am renaming only the local variable to checkObject. The string literal "CheckObjct" stays exactly as it is, because the receiving side probably reads that key; SelectContactActivity refers to a CheckObjct name, which still needs a check. Renaming the key would silently break the hand-off.

The same rule applies to the other renames. VideoPlayActivity's constant becomes TITLEKEY and keeps the value "title". SelectContactActivity's constant becomes IN_QUERY_PARAMS and keeps the value "IN_QUERY_PRARMS". In PlayVideoRunnable, the local vidoUri becomes videoUri. Every reference, including those in BridgeImpl, has to be updated to the new names. A test should confirm that the extras are still delivered under their unchanged string keys and that the checked selections and title still reach the receiving activities.